Two admin log views are broken. First, from late December on, the game log queries that pick their tables by date, such as the fish money log, look for tables named with the next year, because the year in the table suffix comes out as the week-based year. These queries should use the calendar year all year round. Second, the tiger game round detail (queryGameTigerLogDetail) returns the raw rows without the spin pattern built from the symbols. For game 194 the detail should show the symbol images, so that admins can see what was actually spun.

Callers build table suffixes with DateUtil.getMonthString using patterns such as "YYYYMM". The method hands the pattern straight to SimpleDateFormat, where "Y" means the week-based year. Around 28 December that is already the next year, so the query looks for a table that does not exist. I could hunt down every caller and change "YYYY" to "yyyy", but fixing it once inside getMonthString, by reading 'Y' as 'y', covers all callers at once. Patterns built from these date letters probably never need a literal 'Y', but that is worth a quick check. I will note the rule in the javadoc.

For the tiger detail, GameTigerLogService.queryGameTigerLogDetail currently returns the DAO list as it is. I will run GameResultUtil.setTigerResult on each row so that the pattern is filled in. Some patterns have no per-cell values, and callers read valueList by pattern index, so when valueList is null and a pattern exists, I set it to one "0" per pattern entry. That way an index lookup cannot fail.

Tests: I will insert a game 194 row in game_gambling_log whose partner_name holds twelve symbols. The test then checks that the detail JSON contains the expected wjbz icon paths at indexes 0 and 1. For the year bug, I make sure a FishUserMoneyLog table for this year's 28 December exists. Then I shift the default TimeZone so that "now" reads 28 December at noon, and query the fish log. SimpleTimeZone takes its offset as an int of milliseconds, so the test is only valid when the shift fits in an int, roughly 25 days. I guard it with Assume and restore the zone in a finally block.